The app's lambda classes implement function interfaces with unclear names like l7.c_2, l7.a_2 and l7.f_2. That makes them hard to read and hard to pass to Kotlin code that expects ordinary functions. They should implement the standard Kotlin function types instead, with the same behaviour.

VpnToggleLambda extends m7.l_2, built with super(1), and implements l7.c_2. Its onResult field and its constructor parameter are also typed as l7.c_2. The same holds across the app: the one-argument lambdas use l7.c_2, the three-argument ones (ModalSheetLambda, BannerPaddingContent) use l7.f_2, and PopRouteLambda uses l7.a_2. These interfaces probably mirror Function1, Function3 and Function0, so I am replacing them with kotlin.jvm.functions.Function1 and its siblings. I am not wrapping or adapting them, because that would keep two parallel type families around.

For this class, that means importing Function1 and changing the implements clause, the onResult field and the constructor parameter. The arity passed to super stays as it is. Callers that build VpnToggleLambda, and whatever invokes onResult, need a look to make sure they now pass and call Function1. A test should construct the lambda with a Function1 callback, invoke it, and check that the VPN toggle flow still reports its result through that callback as before.